The receive print screen still depends on the older receive view interface and on the dependency-injection component's single overloaded inject method. Elsewhere in the app, the receive flow now hands its fragments a step-oriented receive view, and the component is being split into one clearly named injection method per fragment. The print fragment needs to match both, so the receive flow constructs it and its dependencies get injected.

Right now ReceivePrintFragment keeps a ReceiveView field and takes a ReceiveView in its @SuppressLint("ValidFragment") constructor, next to the MainView, DeliveryView and ReceiveItem. In prepareBeforeLayout it calls buildComponent().inject(this) and relies on overload resolution to pick the print fragment's target. The receive flow is moving to ReceiveStepView, which ReceiveOpenBoxFragment is also switching to. The component is also getting distinct method names such as injectReceiveOpenBox, injectMailEnd and injectGetOK instead of one inject overloaded across every fragment. If this fragment stays on the old type and the old call, either the caller that passes the new view type or the component itself probably stops compiling.

I'm keeping the change narrow. I swap the import, the field type and the constructor parameter to ReceiveStepView, keep the field name receiveView so the fragment body doesn't need touching, and call injectReceivePrint. I'm not renaming the field, since that would spread the change through code that doesn't need it. Every method the fragment calls on receiveView still has to exist on ReceiveStepView, and I need to check that. The component needs a matching injectReceivePrint declaration, and whoever constructs this fragment must pass a ReceiveStepView. A test should build the fragment with a ReceiveStepView and confirm that injection fills in the presenter.